The progress panel's method for setting build progress has an unclear name, setProgress2, that doesn't match the setProgress naming used by the other progress-reporting classes. It should be called setProgress so callers find it under the expected name and the API reads consistently.

ProgressPanel exposes setProgress2(float). It scales a 0 to 1 value to 0–1000, truncating, and pushes the same value to the progress bar and to the Windows taskbar. setProgressVisible calls it with 0 before showing or hiding the bar. The "2" suffix says nothing about what the method does. The BuildLogger and OutputPane APIs use setProgress, so the odd name is probably just a leftover. I'll rename the method and update the internal call in setProgressVisible. The scaling and taskbar mirroring stay as they are.

Before renaming, I need to check StatusBar for an existing setProgress with a float parameter. If there is one, the new method would silently override it. I also need to update every external caller of setProgress2. A test should check that setProgress(0.4567f) sets the bar to 456, and that setProgressVisible resets the value to 0.